The video picker has three faults. When the grid is scrolled, unticking the previous row hits the wrong tile or crashes, because that row may be off screen. A video whose stored path is already absolute gets the storage root put in front of it, so the size check reads a file that does not exist. And the "too large" hint can be closed early by a timer left over from an earlier attempt. Selection, the size limit and the hint should all behave correctly.

Right now qxGirdView calls mGirdView.getChildAt(num) as if the grid's children ran from row 0 to the end of the adapter. They don't. A GridView only keeps children for the rows on screen, and child 0 is the first visible row. After a scroll, that call either finds the check mark of some other tile or returns null and throws. The fix is to subtract getFirstVisiblePosition() from num and do nothing when no child comes back. Doing nothing is fine in that case: a row that is off screen will be rebound when it scrolls back in, and the adapter probably sets its check mark then, though I still need to look at that. The caller has to keep calling qxGirdView before num moves to the new row, since num is how it knows which row to clear.

In ok_video, EGPATH + "/" is stuck in front of every "video" value, including ones that already start with "/". I'll use absolute values as they are and only join relative ones to the root. The timer code sets t to null, which drops the old reference but lets that earlier task still run and close the new dialog. Calling t.cancel() stops it, and PhotoActivity needs the same fix. A test should tick a row, scroll it off screen, tick another row, and check that nothing crashes. It should also check that an absolute path over the limit still brings up the size dialog.